The tracking code creates empty action builders through a factory entry point that is being retired in favour of a single pairs-based entry point. The topic exposure tracker still uses the old one. It should move over while sending exactly the same exposure payloads as today.

Right now the topic exposure tracker builds one builder per exposed topic through ActionFactory.createEmpty(). Each builder gets duration, id and the object type. It then wraps the list in a second empty builder under "objects" and attaches that to the action 27 payload with subjectType 3. I want each of those empty starts to come from createFromPairs() called with no pairs. Probably that entry point is becoming the one way to begin a builder.

I could keep createEmpty as a thin alias, but that leaves two names for the same thing. The other exposure trackers and the stat loggers move to the new call alongside this one. The rest of the project still needs a look for other callers.

The key edge case is the zero-argument call. It must return a builder with no keys and still support the chained put and putList calls. A test should check that the serialized action 27 payload for topics keeps the same keys as before, with no reqId on the objects.